The user core's public accessors carry misspelled names, setUseID/getUseID and savaParam, which read badly and get mistyped at every call site. Rename them to the correct spellings across the app, keeping login, registration and stored preferences behaving exactly as now.

In the login thread, a successful response (mReturn of 0) copies the auth key, uid, avatar, email, password and names into BriviVanUserCore, then calls savaParam to persist them. The uid goes through setUseID into a field named mUse_ID. The register and user-info threads and the password-change activity call savaParam the same way. getUseID is read in several places: device deletion, camera connect, the auth list, comments, and the post-ownership check. The misspellings are only naming problems. Nothing is wrong with the behaviour, and that makes this a pure rename. I'll rename the methods outright rather than keep deprecated aliases, because every caller lives in this app and aliases would just keep both spellings alive.

The preference keys ("login_uid", "rememblepwd" and the rest) must stay exactly as they are. Renaming a key would strand values that existing installs have already saved. The field and the doc comments that mention savaParam should be updated too. Other files may still call the old names, so a full build is the real check that nothing was missed. A useful test would log in, restart, and confirm that getUserID returns the same uid after reStoreParam.